The project tree's new-folder and rename-folder actions decide whether the input dialog was confirmed by comparing its result to a bare 1, with comments explaining the meaning. This is fragile and unclear. The check should rely on the dialog's own definition of acceptance.

In both the new-folder and rename-folder handlers, once the modal InputDialog closes, the code compares getResult() to the literal 1. A comment above each check explains that 1 means the dialog was confirmed. If it matches, the code calls newFolder or renameNode with getInput(). The literal ties this class to a detail of InputDialog's return values. If those values ever change, both checks break silently, and the comment is the only thing documenting the contract.

I plan to compare against InputDialog.ACCEPT in both places and drop the comments, since the name already says what they said. This needs no change in InputDialog itself. I still need to confirm that ACCEPT exists and equals 1, so that confirmed and cancelled dialogs behave exactly as before. A test should pin down two things: accepting the dialog creates or renames the folder, and cancelling or closing it leaves the tree unchanged.